The date-initialisation and almanac display code in AlmanacFragment carries clutter: stray string expressions that look like leftover debug logging, a temporary variable, and a redundant string template. It should read cleanly, with the same behaviour, so later maintainers are not misled by dead statements.

In the setup that builds date and lunarDate, two bare string expressions, "currTime>>$date" and "lunar>>$lunarDate", sit on their own. They are evaluated and thrown away, so they log nothing and do nothing. They are probably log calls that lost their logger. The lunar text also goes through tempLunar before reaching lunarDate, which adds nothing. I'll drop the dead expressions and assign LunarUtils.getLunarText(curYear, curMonth, curDay) straight to lunarDate. I won't turn them into real logging, because that would change runtime output, and this is meant to be cleanup only.

In the almanac display, tvDate gets "${almanac.date.slice(0..4)}". slice already returns a String, so the template is redundant and I assign the slice directly. The slice still throws if date is shorter than five characters, so that behaviour is unchanged. A test should confirm that tvDate and lunarDate hold the same values as before. The matching rename and inlining in HealthGuideFragment follow the same aim.